Callers in the UI need a simple way to ask whether a file extension belongs to a file type the app knows, or whether it would just fall back to the generic "other" icon. Today they have to do the dot handling and default-type check themselves. They want one null-tolerant check they can call directly on the file type resolver.

FileTypeResolver extends MediaTypeResolver and maps each media category hook to a FileType of drawables. It has no static query for whether an extension is recognised. MediaTypeResolver is getting isUnsupportedFormat(ext, context), which adds the leading dot when it is missing and delegates to isOtherType. What it lacks is a null guard: calling ext.startsWith on a null extension would throw. Files without an extension are a real case, so callers would otherwise have to write that guard every time.

I'm adding a static isKnownExtension(String ext, Context context) to FileTypeResolver. It returns false for null and otherwise negates isUnsupportedFormat. I'm keeping it thin rather than reimplementing the dot handling, so the "other type" logic stays in one place. The Context parameter is only needed because isUnsupportedFormat takes one.

A test should cover these cases:
- null returns false.
- "pdf" and ".pdf" give the same result.
- An unknown extension such as "xyz" is probably reported as unknown.